The base web-view activity doesn't build. Its loading-dialog code calls fragment-manager and dialog-fragment methods by names that don't exist on the AndroidX classes (OoooOOo, o0000o0, Oooo0OO, o000O00). Several of its imports also point at the wrong packages, including the resource class and the function and permission types. The activity should compile again and show its "LoadingDialog" fragment while a page loads. That matters because every page opened through the SDK's web view, such as the ad list, goes through this path.

Right now BaseWebViewActivity gets the support FragmentManager and looks up the "LoadingDialog" fragment. If DialogTracker doesn't already track a LoadingDialogFragment and the lookup found none, it creates one with "content" and "canGoBack" arguments and registers it, then shows the dialog if it isn't added yet. The logic is fine. The calls are what's broken: they use unclear names that these AndroidX types don't have. Those names map directly onto findFragmentByTag, setArguments, isAdded and show(fm, tag), so I'll rename them and leave the control flow alone. I also need to fix the imports. The R class should come from com.zw.account, Function0 should come from app.function next to the Lazy helpers, and PermissionChecker should come from androidx.core.content. I'm not adding any wrapper or shim, because the real framework methods already do the job.

This only works if the related code uses the same names. BaseLoadingDialog has to override show, dismiss, getContext and onCreate, and build its presenter from DialogAdapter instead of LoadingDialogPresenter. PageLoadListener has to look up "LoadingDialog" with findFragmentByTag and call dismiss. The isAdded guard stays in place, and so does the tracker check, so showing the dialog twice in a row still won't stack a second one. A Robolectric test should open the ad list, check that a "LoadingDialog" fragment exists after the page starts loading, and then fire onPageFinished and check that the fragment is gone.